In the chat screen, every time the activity starts again (for example after coming back from another app), one more keyboard-scroll handler piles up on the message list. Opening the keyboard then fires several smooth-scroll requests at once. Only one handler should ever be active, whatever the number of restarts, so that scrolling stays clean.

Right now scrollToLastMsgPosOnKeyboardUp creates an anonymous View.OnLayoutChangeListener and attaches it to messagesListRecyclerView. It keeps no reference to it, so it can never be detached. The method probably runs from onStart; the new comment I'm adding assumes that, and I should confirm it. With nothing to remove, every stop/start cycle adds another copy. Each copy checks bottom<oldBottom and calls smoothScrollToPosition with the adapter's item count, so duplicates just repeat that scroll.

My fix is to store the listener in a field on the activity. Before attaching a fresh one, I call removeOnLayoutChangeListener with the previous one. The first time through the field is null. I believe removing null is harmless, because the view just won't find it in its listener list, but I'll double-check. I could instead register the listener once in onCreate, but keeping it in this method leaves the existing call site untouched. A test should restart the activity several times, then open the keyboard, and check that only one layout-change listener fires.